In the quick-login screen, several local names and callback parameters say nothing about what they hold. The two TextWatcher listeners on the phone-number and code fields use placeholder parameters (charSequence, i, i1, i2). The keyboard-avoidance logic stores the login button's window position in an int array called var and the scroll amount in a variable called a. The explanatory comment also refers to "a". This makes the scroll calculation hard to follow and review. I want these renamed to meaningful names without any change in behaviour, matching the cleanup in the other login-related screens.

Today the phone and code watchers override beforeTextChanged and onTextChanged with charSequence, i, i1, i2. Both bodies are empty. In the layout listener, when keyboardHeight exceeds SizeUtils.dp2px(150) and mLocs[1] - keyboardHeight - r.top is at most zero, the code fills var via tvQuickLogin.getLocationInWindow. It computes a as var[1] plus the button height, minus r.bottom, plus dp2px(5), then scrolls viewById by a and sets the black_60 background. The logic works, but var and a hide the intent, and the comment's worked example has to say "a =", which reads poorly.

I'll rename the watcher parameters to the framework's own names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. That keeps them consistent with the TextWatcher documentation and with the reset-password and login-service cleanups going in alongside. The order matters here. count means different things in the two callbacks, so copying the names blindly between them would mislead. For the scroll code, buttonLocation and scrollDistance describe what the values are. The comment example (1500 + 150 − 1440 + 15 = 225 px) stays numerically the same and only names scrollDistance. I'm not restructuring the condition or extracting a helper. That would widen a pure rename into a logic change.

Since the watcher bodies are empty and the arithmetic is untouched, there is nothing new to test. Renames of parameters and locals can't change overload resolution. Compilation plus a quick manual check is enough: with the keyboard open, the login button should still scroll to sit just above the visible frame, and the dimmed background should still appear.